When the launcher activity is recreated, for example when the device is turned, the home should come back still showing the scanned game of the folder. Today a teardown of its window can break, and nothing tests this path. It matters because users rotate devices all the time.

The test homeListsTheGameOfAFolder starts MainActivity, waits until Library.scannedGame finds the title, and checks that the home shows the game's name. It never recreates the activity, so a rotation is not covered. In Library, away() stops the hammer, then takes the dock and other views off the layer. If this runs while the activity is being destroyed, it removes a view from a layer that is already detaching its children, and that walk probably breaks. So away() should return early when activity.isDestroyed(), and leave the window alone as the system tears it down. I prefer that to guarding each removal, because the dock, letters and name bar all go with the destroyed window anyway.

In the test I keep the ActivityController from start() and call recreate(). I then settle on shows(c.get(), game[0]) and assert it against the new instance, not the old one. This pins down that recreation does not throw and that the home is rebuilt with the game on it.